The rename dialog for videos no longer builds against the current shared code. Its layout binding now names the text field `input`, not `etName`. The null-to-empty helper and the fragment toast helper now take their subject as a plain argument instead of acting as receiver extensions. The dialog needs to compile again and behave exactly as before. That means the 30-character, no-newline name field, the empty-name toast, and cancel closing without a result.

Today the dialog reaches its text field through `vb.etName`. It prefills it with `getString(KEY_NAME, "").nullToEmpty()` and raises the empty-input toast through `showFragmentToastText(...)` as a receiver call on the fragment. The comment-input binding probably exposes the field as `input` now, since another screen already uses `binding.input.filters` with the same length filter and no-newline filter. That screen also calls `nullToEmpty(...)` as a top-level function. So every `etName` reference has to become `input`: the filters, setText, the delayed selection and keyboard call, the text read in the confirm click, and both `hideKeyboard` calls. The two helper calls have to switch to argument form, passing `this` explicitly as the fragment for the toast. I still need to confirm the new `showFragmentToastText` signature takes the fragment first.

I am keeping the logic untouched on purpose. The filters stay set before `setText`, so the 30-character cap also trims a long prefilled name. A missing argument still yields an empty field. The 100 ms delayed cursor-to-end stays as it is. `isNullOrEmpty` still lets whitespace-only names through. Confirm still hides the keyboard, invokes `onResultCallback`, and calls `dismissAllowingStateLoss`. Cancel dismisses without the callback. A test should pin down the prefill truncation, the toast on empty input with the dialog still open, and that cancel never fires the callback.